Every chat message in the casino panel listener repeats the chat prefix "§8[§aDorlaLio§8]§r " as a hand-typed literal. The casino map GUI does the same. Changing the prefix's look or wording means editing every string one at a time, and a single typo would leave one message off-brand. I want the prefix defined once and shared by these messages. What players see must stay exactly the same: the same colours, the same spacing, and the same text after the prefix. The disabled-game notices, frame-protection warnings, container-storage refusals and discard notices should all look as they do today.

Right now the listener builds each player-facing message from one string literal that starts with "§8[§aDorlaLio§8]§r " and then adds a colour code and the body text. That covers seven "currently disabled" replies in the frame-interaction branch, one for each of coinflip, blackjack, slots, roulette, Russian roulette, rock paper scissors and dice. It also covers the two damage-handler messages for non-admins and admins, the block-break warning, the two "cannot store Casino Panels in containers" refusals, and the drop notice. The casino map GUI repeats the same prefix in its own receive, discard and storage-refusal messages.

Nothing is broken in behaviour. The problem is duplication. The prefix is written out eighteen times across the two classes. If it ever changes, each copy has to be found and edited, and missing one gives inconsistent chat output. So I want one shared definition, `DorlaLio.PREFIX`, on the main plugin class. Each call site then becomes `DorlaLio.PREFIX + "§c..."`, so the colour code stays next to the message it colours.

I also considered a helper method that takes a recipient and a body. The call sites don't use a single recipient type, though. Some send to `p`, some to `e.getPlayer()`, and some to `e.getWhoClicked()`. A plain string constant works with all of them and doesn't change any sending logic. Moving the prefix into a config file would let server owners customise it, but that goes beyond this request and would need loading and reload handling. A static constant keeps the refactor mechanical.

The key edge case is spacing. The old literals have a space between "§r" and the message colour code. The new concatenations put the colour code directly after the constant. So `PREFIX` must hold exactly "§8[§aDorlaLio§8]§r " with the trailing space. If it doesn't, every message will run into the bracket. I need to check the constant's value when I add it or confirm it. The `§` characters also depend on the source encoding being UTF-8. That is already true for the existing literals, so it shouldn't change anything, but it's worth keeping in mind.

Both this listener and CasinoGUI need updating so they stay consistent. The game managers, like the coinflip, blackjack and dice managers, probably send prefixed messages of their own. I still need to check them and decide whether to convert them now or later. The listener's control flow stays the same: the permission checks, `setCancelled` calls, frame removal and item-drop removal are unchanged. Only the argument to `sendMessage` changes.

A test should confirm that the output text is unchanged. For a few representative paths, it should check that the string sent matches the old literal character for character. Good candidates are a disabled game manager, a non-admin hitting a panel frame, a shift-click into a non-crafting container, and dropping an owned panel. A direct assertion that `DorlaLio.PREFIX` equals "§8[§aDorlaLio§8]§r " would catch a missing trailing space before any message test does.